The form import handlers no longer compile. The shared sync core now defines the handler hooks in terms of its general remote-representation and importable types, not each handler's own DTO and entity. The form field entity, the formula-field entity and the DAO insert methods have also renamed their parameters. The field handler needs to build against all of this again. Importing a form field should behave exactly as before: the same rows, translations and choices are written in the same transactions, and a server deletion still removes the field.

Today FormFieldImportHandler extends GenericImportAndUpdateHandler<FormFieldEntity, FormFieldDto> and overrides fetchMatchingLocalItem, isDeletedOnServer, createNewEntity, updateLocallyAllFields and deleteLocalEntity with FormFieldDto and FormFieldEntity parameters. It builds a FormFieldEntity through a private convert() with named arguments such as name, helper, dataType, saCalendar…saFormula and formTemplateSectionId. It writes translations, choices and the field row inside database.runInTransaction, and it calls the DAOs with item = and items =.

The base contract probably lives in the sync core now, and its abstract hooks take RemoteRepresentation and Importable, so my typed overrides no longer override anything. The entity and DAO signatures have changed too. FormFieldEntity now takes nameTranslationFallback, detailsTranslationFallback, type, calendarQuestion, numericQuestion, textQuestion, controlQuestion, attachmentQuestion, buttonQuestion, formulaQuestion and sectionId. FormQuestionFormulaFieldEntity takes order and fieldId instead of num and value. The field DAO's insert takes value, the translation DAO's takes values, and the choice DAO's takes entities. The Realm-to-Room migration builds the same entity and moves to the same names, so the entity really is the source of the rename.

One option is to make the base class generic again so that subclasses keep typed parameters. That belongs to the core module, not here, and the sibling handlers (FormImportHandler, FormPartImportHandler) follow the same pattern. So I widen each override's parameter types and cast once at the top of the body with `representation as FormFieldDto` or `localEntity as FormFieldEntity`. Kotlin smart-casts the rest of the body, so the existing logic stays untouched. For the expression-bodied isDeletedOnServer I cast inside a let and name the lambda parameter representation, which shadows the outer one. That reads oddly, but it matches the other handlers. The return types stay FormFieldEntity, which a covariant override allows.

The cast is unchecked in spirit. If the sync pipeline ever hands this handler a different representation, it throws ClassCastException instead of failing to compile. Probably the base class only dispatches what it was typed for, but I should confirm that routing. In updateLocallyAllFields I cast localEntity too, whether or not the body reads it, so a mismatch shows up early. The transaction boundaries don't change. Names and details still use separate owner keys, the id and the id with a "-detail" suffix, and the delete still removes the row and its translations together. I also update the KDoc on the formula converter so it describes fieldId and order.

Everything else that builds these entities or calls these DAOs must move to the new names: the other handlers, the migration, and probably any tests or fixtures that construct FormFieldEntity or FormQuestionFormulaFieldEntity. I still need to check the remaining callers of the renamed DAO parameters across the module.

Tests should pin down that createNewEntity on a FormFieldDto stores the field, both translation sets and the choices. They should check that every DTO value lands in the matching renamed property, especially formTemplateSectionId to sectionId, dataType to type, and a formula field's num and id to order and fieldId. isDeletedOnServer should be true only when deletedAt is set, and deleteLocalEntity should remove the row and its translations. A failing write inside the transaction should leave nothing stored. Passing a foreign representation type should raise a ClassCastException, so that behaviour is explicit rather than accidental.